The statistics line graph code mislabels its own values, which makes it easy to misread. The per-day maximum, the period total, and the figures passed on to the total and average labels are all minutes, but the code calls them hours. The display-period parameter also carries the member-field prefix, so it looks like a class property. Anyone adjusting the chart's thresholds or labels could pick the wrong unit or the wrong scope. The names should say what the values really are. What the graph and its labels show must not change.

Today `make` turns each day's work duration from seconds into a rounded whole number by dividing by 60 and calling `roundToInt`. The comment gives the example that 90 becomes 2. It keeps the largest such value in `maxHours` and the rounded total in `totalRoundedWorkHours`. It then calls `setTotalAndAverageWorkTimes(days, totalRoundedWorkHours)`, which takes the value as `hours` and passes it, along with `hours / numOfDays`, to `formatTime`. The y-axis floor uses the same value: 60 when every day is empty, 15 for small maximums. Seconds divided by 60 are minutes, and the 60 and 15 floors only make sense as minutes. I still need to check that `formatTime` really expects minutes. If it does, the word "hours" here is simply wrong about the unit.

The cause is naming, not arithmetic, so I rename rather than convert. Dividing by 3600 to make the values true hours would change the chart's scale, the meaning of the axis floors, and what `formatTime` receives. That is a change in behaviour, not a clarification. The new names are `roundedMinutes`, `maxMinutes`, `totalRoundedWorkMinutes`, and a `minutes` parameter on `setTotalAndAverageWorkTimes`. The existing comments already talk in seconds-over-60 terms, so they stay accurate.

The `mDisplayPeriod` parameter uses the `m` prefix that this class keeps for its lazily bound views, such as `mLastDaysTotal` and `mLastDaysAverage`. On a function parameter it suggests a stored field. That matters most in the touch listener, where the lambda captures the value: a reader might think the listener sees later changes to some property, when it actually holds the period passed to this call. One option is to promote it to a real field, but nothing outside `make` needs it. A plain `displayPeriod` parameter describes the behaviour honestly. I rename it at every use: the ALL_TIME check, the `visibleDays` selection, and the WEEK check inside the listener.

Behaviour has to stay identical, so I leave the logic alone. `maxMinutes` still starts at -1 and is compared with `<`. The ALL_TIME branch still computes `days` from the first database record. The average still uses integer division, so 100 over 7 days gives 14. The axis cascade keeps its order: exactly zero gives 60, below 15 gives 15, and anything else uses the maximum. One risk is Kotlin named arguments. If any caller writes `make(..., mDisplayPeriod = ...)`, the rename breaks it. I need to search callers before finishing, though positional calls are probably all there is.

The same clarity pass belongs in a few nearby places. In the notification code, `timeLeftMillis` actually holds whole minutes, so `wholeMinutesLeft` fits. In the timer screen, the text watcher's `p0`…`p3` become `text` plus the framework's own names for the remaining parameters. In the content provider, the override parameters get real names, and the odd `""""""` literal becomes a plain empty string, which returns the same value. None of these touch logic either.

Because nothing is supposed to change, a test should pin the current outputs. Daily durations of 90 seconds should give an axis maximum of 15. A total of 3,660 seconds should format as 61 minutes. A 100-minute total over 7 days should produce a 14-minute average. An all-zero week should give an axis maximum of 60. It should also check that the WEEK period gives six visible days, the scroll-enabled periods give nine, and ALL_TIME still divides by the day count derived from the first record. If those hold before and after, the renames are purely cosmetic.